The meeting list shows the wrong status for some meetings. When the server marks a meeting as rejected, the list says "已取消" (cancelled), and a meeting the user cancelled shows "已驳回" (rejected). Extension requests have the same problem: a refused extension reads "已取消" and a cancelled one reads "已拒绝". Users are misled about what happened to their bookings. They may think an approver turned down a meeting they withdrew themselves, or the reverse. The status labels for both the meeting and its extension should match what the server reports.

In MeetingListChildAdt, the switch on the meeting state maps "3" to "已取消" and "4" to "已驳回". The extension block below it does the same with getReconfirm(): "3" becomes "已取消" and "4" becomes "已拒绝". The comment above that block repeats this order: pending, passed, cancelled, refused, expired. The server's codes run the other way, with 3 meaning rejected or refused and 4 meaning cancelled. So the adapter swaps the two labels in both places. The comment documents the wrong mapping, which probably explains how the mistake survived.

The fix is to swap only the label strings. For the meeting state, "3" gets "已驳回" and "4" gets "已取消". For reconfirm, "3" gets "已拒绝" and "4" gets "已取消". I also need to reorder the comment to pending, passed, refused, cancelled, expired. Everything else in those branches stays as it is. Both meeting-state branches already use the gray mine_icn_meeting_gray icon and hide btnCancel and btnEdt. Both reconfirm branches make llExtend visible and set both texts to #999999. So I can leave the styling alone, and I should not restructure the switch or the if-chain. Any other reconfirm value still leaves llExtend hidden, as the comment says.

Other screens may read the same codes and have the same swap, for example the meeting detail page or any filter tabs that label these states. I still need to grep for "已取消", "已驳回" and "已拒绝" to check. A test should bind a model with state "3" and check that tvState reads "已驳回", and with state "4" check that it reads "已取消". It should do the same for reconfirm "3" and "4" with tvExtendStatus, and confirm an unknown reconfirm value keeps llExtend hidden.